The set-password screen reads the typed SMS code through an explicit getter call, `getMCodeInputEditView()`, on the code input widget. The widget now exposes the edit view as a property instead. The screen must read the code through that property so it keeps compiling, and the empty-code checks must behave as before.

In the click handler, `SetPasswordFragment` reads the SMS code twice. Both reads go through `smsCodeInput.getMCodeInputEditView().text`. The first read is trimmed and checked for emptiness. The second is turned into a string with `toString()` and checked again before use. Both checks show `R.string.mobile_code_hint` and return from `clickWithTrigger`. The call style treats the edit view as a Java-style getter. Since the widget now exposes `mCodeInputEditView` as a Kotlin property, I need to use property access. Adding a getter back to the widget would only keep an awkward name alive.

I only change how the edit view is reached. I keep the `?.trim()` null-safe call and the `toString()` conversion so the emptiness checks behave the same. Any other callers of the old getter probably need the same update, so I should search the project for them. A test should confirm that an empty or whitespace-only code still triggers the hint toast.